The offer-count fetch works out the user's city itself, and its result differs from the shared rule that getOffers uses: an empty airport code counts as unknown in one place but not the other. Every offers request should send the same city, with "" when it is unknown.

Right now the offer-count code fetches only when WelraroCache reports a total offer count of -1. It reads the cached User and sends the city airport code, or "" when there is no user or the code is null or empty. WelraroApiService.offersCity() already exists for getOffers callers, but it checks only for null, so a user with an empty code is treated differently depending on the path. I'm not keeping two copies. I'll tighten offersCity() to use StringUtils2.notNullNonEmpty, which means the API interface now needs that import. Then the count fetch calls offersCity() directly, and this file no longer needs the User import.

Other callers of offersCity() still need a look. They will now get "" for an empty code, which should be the intended result but should be confirmed. A test should cover three cases for offersCity(): a null user gives "", an empty code gives "", and a real code passes through. It should also check that the count fetch sends the same value.